The model-kind utility class can say what general kind an element is, but it has no shared way to recognise several stereotyped classifiers: SysML value types, SysML flow specifications, enumerations, and the literals inside an enumeration. Any code that needs to tell these apart has to test stereotypes itself and guess at how enumeration literals are represented, which invites inconsistent answers. I would like the utility to answer these four questions directly. It should cope with null or unrelated elements, so that features such as diagram rendering and property editing can rely on one consistent definition.

ModelKindUtil already classifies elements into kind constants. Near the end of the class, one classifier falls back to KIND_ER_ENTITY and everything else falls back to KIND_OTHER. Nothing there speaks about SysML value types, flow specifications or enumerations. Those are all plain UClassifier instances set apart only by a stereotype, so callers probably check for the stereotype strings themselves. I want those checks in one place, with the stereotype names "valueType", "flowSpecification" and "enumeration" written down once.

I am adding small static predicates next to the existing helpers rather than new KIND_ constants. An enumeration or value type is still a class for most purposes. Forcing it into a single kind would change what the existing kind lookup returns for code that depends on it today. Boolean checks layered on top leave that lookup untouched. The value-type and flow-specification checks take a UClassifier and guard against null. The enumeration check takes any UElement and uses an instanceof test, so a null or non-classifier simply yields false.

An enumeration literal has no dedicated type here. I treat it as a UStructuralFeature that is neither a UAttribute nor a UAssociationEnd, and whose owner is an enumeration. That needs imports for UAttribute, UAssociationEnd and UStructuralFeature. I am also moving the AppContext import up so the import block stays sorted. A plain attribute on an enumeration must not count as a literal, and neither may a bare structural feature on an ordinary class. If getOwner() returns null, isEnumeration handles it, so no extra guard is needed. I should still confirm that getOwner() on UStructuralFeature returns a type compatible with UElement.

Tests should cover these cases:
- Each predicate returns false for null.
- isEnumeration returns false for a non-classifier element.
- isEnumeration returns true only when the "enumeration" stereotype is present.
- A structural feature owned by an enumeration counts as a literal.
- An attribute owned by an enumeration, or an association end, does not count as a literal.
- A structural feature owned by an unstereotyped class does not count as a literal.

No other file changes here. Callers that do their own stereotype checks can adopt these predicates later.